The photo share screen calls Glide and the ad SDK through single-letter methods such as `Glide.b(...).a(...)`, `interstitialAd.a(...)`/`b()`, `nativeAd.k()` and `Builder().a()`. These probably do not match the libraries' public APIs, so the screen likely does not build against them. Even if it did, nobody can tell what each call does. The screen should use the libraries' real, documented method names. Behaviour must stay exactly the same: image preview, interstitial gating with its cooldown, native ad rendering, and back/home navigation. Comments that mention the cryptic names should be updated too.

Right now this activity loads the saved image with `Glide.b(getApplicationContext()).a(imageUri).a(savedImage)`. It drives the shared `SplashScreenActivity.interstitialAd` through `a(listener)`, `a(adRequest)`, `a()` and `b()`. It overrides an `AdListener` method named `a()`, builds `VideoOptions`, `NativeAdOptions`, the ad loader and `AdRequest` with `.a()`, and reads native ad assets through `a()`, `c()`, `d()`, `e()`, `j()` and `k()`. Why the names look like this is unclear. What matters is that Glide and the Google ads SDK probably do not expose these names publicly, so the calls most likely do not resolve, and the `@Override` on `a()` probably fails because the superclass declares no such method.

The fix is to replace each call with the method it actually performs. A blind rename will not work, because the same letter means different things in different places. On the interstitial, `a(AdListener)` is `setAdListener`, `a(adRequest)` is `loadAd`, `a()` with no argument is `isLoaded`, and `b()` is `show`. Inside the listener, `a()` is `onAdClosed`, since its body opens the next screen only after the ad is dismissed. Inside `VideoLifecycleCallbacks`, `a()` is `onVideoEnd`. On the native ad, `a()` is `getHeadline`, `c()` is `getBody`, `e()` is `getCallToAction`, `d()` is `getIcon` with `.a()` as `getDrawable`, `j()` is `getVideoController`, and `k()` on the previous ad is `destroy`. On the video controller, `b()` is `hasVideoContent`. Every builder's trailing `a()` is `build()`. For Glide, the chain becomes `with(...).load(...).into(...)`. I infer each mapping from the argument types and from what the surrounding code expects, for example `setText` on a `TextView` and `setImageDrawable` on the icon view.

I could leave the calls in place and add comments explaining them. That keeps the build broken and hides intent, so I prefer the real names. Wrapping the SDKs in a helper is also unnecessary for this step. The call sites already have the right structure; only the names are wrong.

The control flow must not move. The gating condition on `adCooldownActive` and `adShownCount` stays as written. In the on-close callbacks, the order stays the same: start the target activity or `finish()`, increment `adShownCount`, start `adCooldownTimer`, then reload with the shared `adRequest`. The null checks on `getBody`, `getCallToAction` and `getIcon` keep their INVISIBLE or GONE choices. The old native ad is still destroyed before the new one replaces it. The comments that say "calls a() again" become "calls loadAd() again" so they match the code.

The same style of naming exists in the other screens. `FrontActivity` has `AdRequest.Builder().b(...)` and `AdSize.a(...)`, which become `addTestDevice` and the anchored adaptive banner size. Its native ad getters also include price, store and star rating. `Creations` uses `getSupportActionBar().a(...)` overloads and the same interstitial pattern. The frames list uses Glide `placeholder`, Gson `TypeToken.getType()`, and `FrameAssets.photoFramesDir` in place of `Utils`. I will change those together, and the remaining callers of `SplashScreenActivity`'s ad fields still need a look.

To verify, a build of the module is the first check. On a device, the things to pin down are these. With a loaded interstitial and the cooldown condition met, tapping the image or home, or pressing back, shows the ad and acts only on close. With no loaded ad, the action happens immediately. `adShownCount` increases by one per closed ad. A native ad with a missing body or icon hides those views as before.